The jar-location code in SelectJarFileDialog uses the cryptic local names hh and ttp, so readers must trace the logic to see what they hold. They should carry descriptive names that say what each value is, with no change in how paths are computed.

The method takes everything before the first "org.eclipse." entry in the class path string and stores it in hh. The comment already calls this the install root. When the jar location contains "update@plugins", the method swaps that token for the prefix, storing the result in ttp, and appends it to location through a Path. Neither name says what it holds, so the comments do the explaining. I will rename hh to installRoot and ttp to jarPath. Neither value escapes the method, so only these few uses change.

This is a rename only. The substring call still throws when the class path lacks "org.eclipse.", and the non-"update@plugins" branch stays as it is. The same cleanup fits the label variables in JarListDialog and url1 in JarDownloadUtil. Since behaviour stays the same, any test of the location built with and without "update@plugins" should pass unchanged.